This file has broken imports and does not compile. Response and VolleyError point at package paths that are not the stock Volley library, and StringIds is imported from "appresources" instead of "app.resources". These imports need to match the packages the rest of the module now uses, so the module builds again.

Right now the file imports Response from com.talrotia.library.volley, VolleyError from a bare volley package, and StringIds from appresources. That last one is a typo, and nothing resolves it. The sibling watchlist, code-list and request-command classes are all moving Response and VolleyError to com.android.volley, and the watchlist classes move resource ids to app.resources. If this file keeps the old paths, it probably stops compiling once those packages go away, or its callback types stop matching what RequestCommand hands back.

I'll only touch the import lines. The code body stays the same, because the class names are unchanged. Other files in this migration also move DataItem, DataGroup and QuoteStruct to new packages, rename AppContext to AppHelper, and change getSize and getQuoteCount to getCount. This file doesn't import those, but any use of them in its body still needs a look. The real check is a clean compile, plus making sure the Volley listener signatures still line up with RequestCommand.